The restart lambdas and callbacks across the UI code return their "done" value in several different ways: app.kotlin.Unit.INSTANCE, t7.p_2.a, or an imported p_2.a. Each of them should return the standard kotlin.Unit.INSTANCE, so that the return value is uniform and callers can rely on it.

Today AlertDialogHostLambda re-runs DialogDefaults.AlertDialogHost with its captured arguments and the updated changed flags, then returns app.kotlin.Unit.INSTANCE by its fully qualified name. Sibling classes such as SwipeActionLambda and ListItemLambda do the same. Many others return t7.p_2.a, where t7.p_2 is an unclear name that probably plays the same role. Having more than one unit value is risky: anything that compares a result with kotlin.Unit by identity would quietly treat them as different.

The fix is the same in every file. I import kotlin.Unit and return Unit.INSTANCE. In files that imported t7.p_2, I replace that import rather than adding a second one. I am not wrapping the value in a shared helper constant, because the standard object is already the one canonical value. After the change, nothing should refer to app.kotlin.Unit or t7.p_2 for this purpose, although other uses of those classes still need a look. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.